The click handlers on the search control adapter's view holders are private. A shared suggestion click listener therefore cannot call them directly and has to go through static helper methods. It should be able to call a holder's commit handler on the holder itself, so that click dispatch stays simple.

Each view holder in SearchControlAdapter wires its clicks to private methods. The row holders use onRowClick, which forwards to onItemClick with getAdapterPosition(). The history holder also has onCommitClick, which passes history.getQuery() to listener.onSearchQueryCommit when a listener is set. SuggestionClickListener switches on a type code. For type 0 it reaches the history holder through a static HistorySuggestionViewHolder.handleCommit(holder, history, view). That indirection exists only because onCommitClick is private. I want the listener to cast the target and call onCommitClick itself.

Package-private visibility is enough for that. It matches how some other adapters (AdvertCategoryRecyclerAdapter, PhotoPagerAdapter) are being opened. The activities and views go public instead, but that is wider than adapter internals need. It still has to be confirmed that SuggestionClickListener is in the same package. I open all the onRowClick methods too, for consistency. The static bridge probably becomes dead code and should be checked for removal. A test should pin down two cases: with a listener set, a type-0 click passes the history query to onSearchQueryCommit, and with a null listener it is a quiet no-op.